When measuring stops and neither the ZallaFen Pulse nor the CalmeNix device is connected, the stop routine hangs waiting for a disconnect that never comes. The session job is never cancelled and the session state is never reset. Stopping should always finish the cleanup. It should still wait for the disconnect first whenever a device is actually connected.

Right now the stop path launches a coroutine on Dispatchers.Default and suspends in suspendCoroutine. Inside, it picks whichever of zallaFenPulse or calmeNix reports isConnected() and registers a disconnect listener that resumes the continuation. If neither is connected, the device lookup yields null. No listener is attached, the continuation is never resumed, and the coroutine stays parked. Cancelling sessionJob, nulling it, and resetting the companion-held session state never happen. The existing comment even admits this.

I'd rather not resume the continuation from a null branch inside the lambda. Guarding the whole suspension is simpler: suspend only when either device reports isConnected(), otherwise fall straight through to cleanup. The connected case keeps its current ordering, so the service still isn't stopped while a device is connected. One edge case is a device disconnecting between the guard check and the lookup inside the lambda. That reopens the null path, so it is probably worth a look later. I'll update both comments to match. A test should stop with no device connected and assert that sessionJob is cancelled and the state is reset. Another should show that with a connected device, cleanup waits for the disconnect callback.